In the family members screen, the leader opens a member's action sheet, and the role row there currently does nothing useful: picking option 2 falls through to the default branch and removes the member. Leaders need that row to make a member an admin, or take admin away, without kicking anyone. The family list should then refresh to show the new role.

Today FamilyMemberClickListener handles action 0 by confirming removal and action 1 by opening the member's profile in UserHomeActivity. Every other value, including the role row at index 2, removes the member directly. So a leader who taps the role row to promote someone ends up kicking them. That is a dangerous misroute. I want an explicit branch for 2 that dismisses the sheet and launches a FamilyStateReloadJob on the activity's lifecycleScope for that member. The job should post the admin toggle and then reload the list, which keeps the request and the refresh in one place instead of putting network code inside the listener. The doc comment needs to name the new meaning of 2 so the fall-through is no longer ambiguous. The job's own logic still needs a look, especially how it decides between is_admin=1 and 0.

The test should serve a leader state with can_manage_admins true and open Kai's sheet. It should check that role_view is visible, then click it. After that it should wait until the backend receives a POST to the setAdmin endpoint for member 3003 with is_admin=1 and sees at least two members fetches. Last, it should assert that no /kick request was ever sent, because a kick is exactly the bug being fixed.